The play screen tests do not check that the Settings screen actually controls the game. The only sound test flips the in-game sound button, then accepts the vibrator either still running or having run for 200 ms, so it would pass even if settings were ignored. I want a test proving that turning sound and vibration off in Settings keeps the game silent and still, with the sound icon showing "off". Turning them back on should restore both, and the in-game button should still turn sound off afterwards.

Today the test opens level 1 with the PUSH_TO_TARGET layout and clicks the play screen's own sound button. It checks that soundStatus becomes false, presses key 104 twice, and expects coinPlayer to still be PREPARED, meaning nothing played. It never touches SettingScreen. Its vibration check, isVibrating() or getMilliseconds() == 200, only shows that vibration did happen, and nothing on the play side checks that vibration can be switched off. So the settings toggles and the vibrationStatus preference have no coverage from the play side.

I'll drive the real SettingScreen with Robolectric, click its soundButton and vibrationButton, then open the play screen and make the same two 104 presses. Clicking the real buttons is better than writing preferences by hand, because it exercises the same storage path a user takes. That relies on SettingScreen's prefs and PlayScreen's soundPrefs using the same preferences; I still need to confirm that. Preferences stay set across activities within one test, so running the same sequence a second time toggles both settings back on. That gives an off run and an on run without extra setup, so I'll put the sequence in a static method. In the off run I expect the sound_off icon, coinPlayer and jumpPlayer both still PREPARED, and 0 ms of vibration. In the on run I expect coinPlayer to have left PREPARED and a 200 ms vibration.

Finally, the in-game button should still work after the settings round trip. Clicking it should store soundStatus as false and switch the icon to sound_off. I'll finish the first activity before opening the second so the two runs don't overlap.